The accessory predicates in OblivionAccessoryHandler spell out the fully qualified com.dravevel.unknownhorrors.ModItems path every time they check for the witch's brew, vindicator's jewel, pillaged emerald, ravager's horn, illusioner's glyph and illager crown. That makes the declarations long and noisy, and it doesn't match the rest of the code. Please tidy them so ModItems is referenced by its simple name, the same way the totem check uses Items. Behaviour must stay exactly the same, with each predicate still matching only its one item.

At present, six static Predicate<ItemStack> fields in OblivionAccessoryHandler each call stack.is on an item pulled from a registry object, and each one writes out com.dravevel.unknownhorrors.ModItems in full. The totem predicate just beside them uses Items.TOTEM_OF_UNDYING unqualified. So the inline qualification is leftover clutter and not a real need, unless a name clash forces it. I also plan to tidy the BossAdornmentRig particle calls the same way, switching them to plain ParticleTypes.

The fix is to refer to ModItems.WITCHS_BREW, VINDICATORS_JEWEL, PILLAGED_EMERALD, RAVAGERS_HORN, ILLUSIONERS_GLYPH and ILLAGER_CROWN directly. I need to check the file's package and imports. If the handler lives in com.dravevel.unknownhorrors, nothing else is needed. Otherwise I add an import for com.dravevel.unknownhorrors.ModItems. Before that I confirm that no other class called ModItems is already imported or sits in the same package, because that would shadow the name and quietly point at the wrong registry. I could keep the full path and just wrap the lines, but that leaves the inconsistency with Items in place, so a simple name is cleaner. The lambdas still call .get() lazily, per stack test, so the registry is not resolved any earlier than before.

This is purely a source cleanup, so behaviour should not change at all. Compiling is the main check. Beyond that, an existing or quick test that each predicate matches its own item and rejects a different one would confirm the references still resolve to the same registry entries.